The request helpers send Handler messages with bare integers: 1 for start, 4 for failure and 6 for completion. This makes the message flow hard to read and easy to get wrong. They should use the handler's named message codes, with no change in behaviour.

In SaveSignDataHelper, saveSignData posts message 1 when canRequest() allows the call. It then runs requestSaveSignData on the StThreadPoolUtil pool. That method posts 4 when ServiceImpl.saveSignData returns null, and otherwise posts 6 with the result. Nothing in the helper explains those integers; you have to know what the handler's switch expects. The same pattern repeats in OssStsHelper, StopRecordHelper, StartRecordHelper, SmsSendHelper and other helpers, so I am replacing the literals everywhere with BaseHandler.START, FAILURE and COMPLETION.

These must be the same values as before: 1, 4 and 6. I still need to confirm that BaseHandler declares them that way and that every receiver switches on them, so that dispatch does not change. I am not touching the logic. The null check, the canRequest() gate and the arguments passed to the service stay as they are. A test should check that a null result delivers FAILURE, a non-null result delivers COMPLETION with the result object, and START is sent only when canRequest() is true.